The schedule map screen has three problems. When "combine services" is on and today's first service has no per-stop times, the map switches to the combined schedule but the service spinner still lists the uncombined services. Picking an entry can then show the wrong service or crash. While the map is open, the navigation drawer highlights "Close stops" instead of "Schedules". After leaving the map and coming back, the user's location marker never returns, even with location enabled and permission granted. The spinner should match the schedule shown, the drawer should mark Schedules, and location should come back on every resume.

In the setup path, the fragment reads `schedule.getServicesForDate(new Date())` into `services`. Then, when `combine_services` is on, the list is non-empty and the first service lacks stop times, it replaces `schedule` with `schedule.forDate(new Date())`. It never refreshes `services`, and the comment says outright that the spinner keeps the earlier list. But `onItemSelected` looks the service up again with `schedule.getServicesForDate(new Date()).get(position)` on the combined schedule. Whenever the combined list is shorter or ordered differently, the spinner position indexes a different list. That picks the wrong service or fails out of range. Re-reading `services` right after the swap makes the adapter and the listener index the same list. I prefer that to having the listener keep the old list, because the map draws from the combined schedule, so the spinner should too.

`onResume` calls `selectDrawerItem(Destination.CLOSE_STOPS)`, which looks like a copy from the close-stops screen. The schedule map belongs under `Destination.SCHEDULES`, so that is the only fix needed there.

The location branch in `onResume` removes the user marker when `permissionRequested || !locationEnabled`. `onEvent` sets `permissionRequested` to true once the permission result arrives. After that, every later resume takes the removal branch. Updates are removed in `onPause`, so nothing turns them back on after the first pause, and the marker stays gone. The fix is to gate removal on `!locationEnabled` alone, so each resume goes back through the request and start path. I'll keep setting `permissionRequested` in `onEvent` but fix its comment, since it no longer stops the next resume from asking. Asking again each time is probably cheap once permission is granted, because the grant check should pass without a prompt. I still need to confirm that the request path doesn't show a dialog repeatedly when the user has denied it.

Tests should pin down four things. With combining active, the spinner's count and entries equal the combined schedule's services for today. Selecting each position loads the matching service without an index error. On resume, the drawer's selected item is Schedules. After a pause and resume with location enabled and permission granted, the user marker or location updates come back, and with location disabled the marker is removed.